The Robolectric journey tests for Payments, Wallet, About, Help and Add Card open each screen from a hand-built Intent. They never go through the legacy home's navigation drawer, which is how a user actually reaches these screens. The tests should reach each screen from the drawer, so a broken or miswired drawer entry fails them.

Today each test builds its own Intent, for example Intent(app, WalletActivity::class.java), and starts it directly. So the drawer's wiring is never exercised. If a drawer item points somewhere else, or a remote-config switch sends Help to a different screen, the tests still pass. I want one shared test helper next to signedInLandingPage. It signs in and lands on the legacy home, finds the toolbar's navigation toggle by matching contentDescription against navigationContentDescription, and clicks it. It then taps the item by its visible title and hands back the Intent that shadowOf(landing).nextStartedActivity records, so the callers keep using start or Robolectric.buildActivity.

The drawer animates in and out across frames. So I wait until the title is drawn before tapping, and wait again until it is gone before returning. That way a later call on the same landing, as SavedCardsTest's second openPayments does, starts from a closed drawer. Landing is a parameter so tests can reuse one home. Callers drop their manual Intent construction and now-unused imports. HelpTest has to serve the new-help remote-config flag and assert that the result is HelpMainActivity.